The view binding classes look up their child views through `R.ViewIds`. The project's generated resource class exposes view ids under `R.id`, so these references don't match it and can keep the screens from being built. Every binding, including `AssetParameterBinding`, should refer to its views through the standard resource id class. Lookup order and the missing-view error message should stay exactly as they are today.

`AssetParameterBinding.bind` looks up `rv_asset_search`, `smart_refresh` and `toolbar_search` in that order. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block. After the block it throws a NullPointerException built from `getResourceName(id)`. All of these references go through `R.ViewIds`, which probably doesn't exist in the generated R class, since Android puts view ids in the nested `id` class. The fix is to point every reference at `R.id`, both the value assigned to `id` and the argument passed to `findViewById`. The comment that names `R.ViewIds.smart_refresh` as the example value needs the same update.

I could add some alias class called `ViewIds` and leave the bindings alone. That would just hide the mismatch, and it would have to be kept in sync by hand, so I'd rather fix the references. The same rename is needed in the other bindings (`TenderListBinding`, `InventoryAssetSearchBinding`, `SubmitInvoiceBinding`, `SettleWaitSubItemBinding`, and probably more), and I should search the project for any remaining `R.ViewIds` use. The control flow doesn't change. A test should inflate a layout that lacks `smart_refresh` and check that the message ends with that id's full resource name. It should also check that a complete layout binds without error.